The player service exposes its playback progress and its elapsed-time text to main's timer through two fields named _a1 and _a2. The names say nothing about what the fields hold. A reader has to find timer2_tick to learn that one is a 0–100 seek bar value and the other is a "played/length" string. The rest of the service already uses descriptive Vietnamese names such as _tieude, _vitri and _mangbai. These two should be renamed to match. Main's timer has to keep showing the same seek bar position and label text as it does now.

Today, _choi resets _a1 to 0 and _a2 to an empty string before it starts a new track. _process_globals initialises both fields the same way. While _mp is playing, _timer2_tick sets _a1 to the current position times 100 divided by the duration, with a long cast, and sets _a2 to the two formatted times joined by "/". In main, _timer1_tick reads these fields into _media_seekbar1 and into _media_label3, together with _tieude. Nothing is broken. The problem is that the names are opaque, and the class comment has to explain what they mean.

I will rename _a1 to _tiendo (progress) and _a2 to _thoigianphat (time played). I will also reword the class comment so it uses the new names. Adding a getter or a comment beside each field would keep the meaningless names in every place that reads them, so a plain rename is cleaner. Both fields are public static and main reads them directly, so _timer1_tick in main has to change in the same step. Otherwise it stops compiling. Any other code that reads choinhac._a1 or _a2 probably needs the same edit, and I still need to search the project to be sure. The types, the initial values and the arithmetic do not change, including the long cast that stops position*100 from overflowing.

There is no new behaviour to test. The check is that the project builds and that playback still moves the seek bar from 0 toward 100. The label should still read "time/time|title", and both values should clear when a new song starts through _choi.